When a room has a pinned message, the room's timeline screen does not show it. Pinned messages can only be found through the room profile. The room screen should show a banner with the latest pinned message, and the banner should stay hidden when nothing is pinned.

Right now the logic that reads the pinned messages lives privately in RoomPinnedMessagesViewModel. It watches the m.room.pinned_events state, reverses the ids so the latest pin comes first, and loads each event locally or fetches it. GetPinnedEventsUseCase is injected there but unused, and the banner view has no content. I'll move the flow and pinnedIds into the use case so that both the room profile list and TimelineViewModel share one source of truth, instead of copying the state query. unpin still needs pinnedIds, so it can call the use case too. The banner renders the first id with a preview provider and hides itself when the list is empty. Redacted previews get their own style.

The fragment test should pin down the whole path. Bob posts a message, Alice pins it, and opening the room from the start shows the banner with "bob: meet at noon". Because loading is async, the test should await until the banner is shown and not empty.